The consent-form code is hard to follow. The consent form, consent information and request parameters appear only under unclear short names, and calls like `a(...)` say nothing about what they do. This makes the ads-consent flow hard to maintain and test. Behaviour should stay exactly the same.

This click listener's branch casts `state` to `AdsController` and checks the "anuncios" preference. While ads are still enabled, it reads `controller.consentManager` and, if that is non-null, builds a `ClickHandler(1, controller)` and calls `a(controller.context, clickHandler)` on it. The field's type is `a3.j_2`, which tells a reader nothing about what it is or what `a` does. It is really the UMP consent form, and `a` presents it. I'm naming it `ConsentForm` and the call `show`, which makes the dialog flow readable.

I'll keep the logic untouched: the preference check, the null guard and the handler code 1 all stay. Renaming just here would break compilation, so `AdsController`'s fields, `MultiTypeHolder.showConsentDialogIfNeeded`, `SettingsActivity`'s equivalent click path and the test's anonymous subclass all need to move to the same names together. Other uses of the old `a3` types probably remain elsewhere and still need a look. The settings test should still confirm that clicking the GDPR preference shows the form and captures the dismissal listener.